Recording through the Mp4Recorder singleton is currently broken. Starting a recording with a valid config is rejected with -100, while an invalid config is let through. When a recording or transport start fails partway, stale state stays behind: the stored config survives and the transport encoder stays attached. Later attempts then behave oddly. Encoder format callbacks can also reach the muxer while another thread is creating or tearing it down. I want valid configs accepted and invalid ones refused. A failed start should leave the recorder clean for a retry, and format delivery to the muxer should be consistent across threads.

In the start-recording path the guard reads `config == null || config.isValid()` and returns -100. It rejects exactly the configs it should accept, so the condition needs negating. When the sources fail to start and `recording` is false, the code stops the muxer and calls `releaseResources()` but keeps `this.config`. Since the comment says a config stored by startTransport is kept, a leftover config from a failed record call could shadow the next one. I only clear it when `transporting` is false, because an active transport still owns it. The transport path has the mirror problem. If `transEncoder.start(this.config)` returns nonzero, the encoder keeps this object as its listener and is never released. I detach the listener, release it and null it. I also clear the config there if we aren't recording, since the recording path may still be using it.

The format callback stores the video and audio formats and then calls `muxer.setFormat` twice when audio arrives, once to resend video first and once for the current type. It checks `muxer != null` with no lock. There is a `muxLock` in the class, which I take to guard muxer creation and teardown, though I should confirm that every place assigning `muxer` takes it. I wrap each null check plus `setFormat` in `synchronized (muxLock)` rather than making `muxer` volatile. That way the check and the call stay atomic against teardown. The lazily created `instance` becomes volatile so the double-checked creation publishes safely.

Tests should pin down several things. A valid config starts a recording, and an invalid or null config returns -100. A failed source start leaves config null unless transport is active. A failed transport start leaves no encoder or listener behind and allows a retry. Concurrent format callbacks during stop should not hit a null muxer.